When a data-source window is destroyed, its teardown calls unclear single-letter methods, `b()` and `a()`, on its timeout and data disposables. It should use the standard disposable API so the code builds and both pending subscriptions are reliably cancelled on destroy.

Right now `onWinDestroy` handles `timeoutDisposable` and `dataDisposable` the same way. For each one it checks that the field is non-null and that `!b()` holds, logs a message, calls `a()`, and sets the field to null. After that it calls `HttpClient.getInstance().cancel(startTimeMillis)`. The names `b()` and `a()` are unclear, and they probably do not match the RxJava `Disposable` interface, which provides `isDisposed()` and `dispose()`. I will use those two methods instead.

I considered moving both subscriptions into a `CompositeDisposable`, but that would touch everywhere the fields are assigned. So I will keep the existing guards, the log messages, the null assignments and the HTTP cancel exactly as they are.

The same kind of cleanup is happening in the Glide calls elsewhere, where `load`, `RequestOptions.signatureOf`, `placeholder` and `submit` replace letter-named calls. Other places in the project that use disposables still need a look.

A test should cover three things:
- Destroying a window with live subscriptions disposes both and leaves both fields null.
- An already-disposed or null field is skipped without error.
- Calling destroy twice does no harm.